The UI tests keep reading on-screen text by casting the result of findViewById to TextView and calling getText().toString(), over and over. A list row view needs this, just as an activity or dialog does. We want one short way to read text from any of them, so the tests stay readable.

In this test, the error screen's totals already go through the statically imported text(errors, id) helper. The first adapter row from the erroeshow ListView does not. Its error_test1 and error_test6 fields are still read with an explicit TextView cast, probably because the shared helper only accepts a screen and not a plain View. The same pattern repeats in the backlog, device-register, pack, printer-settings and information-check tests. InformationCheckTest even carries its own private Activity-only copy. Rather than add more local helpers, I'll give the shared StartSupport text helper overloads for View and Dialog as well. Then every call site reads the same way, and the now-unused TextView imports can go.

Behaviour must not change. The helper still does the same findViewById, cast and toString. So a missing id still fails loudly. EditText fields such as et_device_id keep working, since EditText is a TextView. I still need to check the overloads don't clash at call sites where the argument's static type is ambiguous. The existing assertions are the test: the same expected strings, like "1110001000003" and the duplicate-pickup message, must still match once the reads go through the helper.